Two problems in the auction screens. Cancelling one of my own listings from the "已拍卖" list leaves the list wrong: the other listings I still have do not show up again as they should, so the menu no longer matches what is left. Separately, after I page down through search results and then start a new search, the request asks for the page I was on instead of the first page, so results begin in the middle. A cancel should show exactly the remaining listings, and every new search should start at page one.

In ActionHandler, cancelling a listing closes two menus, removes the auction from Auction.auctions and sets menuState.selectedIndex to 0. It leaves menuState.step and menuState.data as they were. List 241 is probably built from data when it is null, so its rows are never rebuilt from the listings still in Auction.auctions. The existing test has only one listing and checks that the vector ends up empty, so it cannot catch this. I will also reset step and set data to null, so 241 is rebuilt the way it is when it first opens. Patching rows in place would mean a second copy of the build logic. In the test I will send two listings, "ring" and "cap". After cancelling "ring", event 67 should still carry 310 and -1. Auction.auctions should hold one entry, and menu 241 should come back with a single row, "cap".

For the search, the new-search path clears Auction.results and posts event 64 with the category/filter bytes and the input text. The page offset sent with the request appears to come from GameCanvas.scoreBlue, which paging moves and nothing resets. That is an unclear name for a page cursor, but it is the value in use. Resetting it to 0 right before postEvent puts the reset where a search starts. Resetting it on menu close would also affect going back to the results.

The test runs a search, pages down with press(51), and gets a reply. It then backs out to menu 18 and presses "搜索" again. The int read after the string in the new event 64 must be 0. The paging calls and the replies in the test must match what the menus expect, or waitMenu(111) will stall.